In the news topic list, a successful reply whose data is null leaves the pull-to-refresh or load-more spinner running with no end. Also, an article broadcast that arrives without the CLICK_ITEM_NAME extra crashes the receiver. Either kind of reply or broadcast should be handled quietly, and the refresh indicator should always finish, so the list never looks stuck.

Today the success callback calls updateRefreshListView(listView) only inside the branch where bean.getData() is non-null. A successful response with null data therefore never ends the refresh, and the indicator stays up. I'll keep the page-1-replaces, later-pages-append logic unchanged. I'll move the updateRefreshListView call after that block so it runs in both cases, and I'll update the comment to match. The sibling screens need the same fix, and the other list fragments are getting matching edits. This class's paging counter may also want a last-loaded index like those have, but that needs a separate look.

In articleReceiver, the code calls action.equals(CLICK_ITEM_VALUE) and then getStringExtra(...).equals(BROWSE_ITEM_VALUE). If the extra is missing, that throws a NullPointerException. Flipping each comparison so the constant calls equals makes a missing extra fall through both branches, and the broadcast is ignored. Tests should check that a null-data success ends the refresh and leaves the adapter unchanged, and that a broadcast with no extra leaves data and the adapter untouched.